The chat translation binding and its sibling bindings do not line up with the AndroidX data binding library. They override and call methods with unclear one-letter names (d, h, j, n, p). They also rely on local helper classes for the binding view tag and for setting text, instead of the library's own. As a result they probably fail to compile against the real ViewDataBinding, or the library never drives them. The wanted outcome is that these bindings use the standard library API and behave as before. The text view should show the message id after each rebind, and the binding should still be retrievable from its root view.

Right now the binding overrides d(), h(), j() and n(int, int, Object), and calls p() to schedule a rebind. The constructor tags the root with BindingTags.dataBinding and clears tags on rootLayout and messageText. d() copies and clears dirtyFlags under the lock, then calls TextAdapters.setText on messageText with the message's messageId, or null when no message is set. The one-letter names probably do not match any method on androidx ViewDataBinding, so the @Override annotations cannot hold and the library has nothing to call. The imports from adapters and library are not library packages either.

I want to move to the real API. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and scheduling goes through requestRebind. onFieldChange's parameters change to (int, Object, int), so the Object comes second. The root tag becomes androidx.databinding.library.R.id.dataBinding and the text goes through TextViewBindingAdapter.setText. I could instead keep small shim classes named BindingTags and TextAdapters, but that duplicates the library. The tag id in particular has to be the exact resource the library reads when it looks up a binding from a view, so a private copy would probably not be found. The view fields used here become this.frameLayout and this.textView. I still need to confirm that LinearPanelBinding declares those fields with those names.

The dirty-flag logic itself should not move. The field starts at -1, and invalidateAll sets it to 0x2. The variable setter ORs in 0x1, and executeBindings applies text whenever flags & 0x3 is nonzero. So the first pass still writes null text before any message arrives, and that pass is what the comment in executeBindings documents. The setter path still calls notifyPropertyChanged(33) before requestRebind. Ids the setter does not handle still leave the flags alone.

The same conversion has to go through the other bindings, at least AnchorCardBinding, StoryListBinding2 and LiveCardBinding. There, e_2 becomes DataBindingComponent in StoryListBinding2 and LiveCardBinding, ViewDataBinding.l becomes mapBindings and s becomes setVariable, and their local tag and adapter imports go away. More files probably need the same treatment. A test should check several things:
- A freshly constructed binding reports hasPendingBindings as true.
- After executeBindings, the text view is set to null with no message and to the message's messageId once one is set.
- hasPendingBindings is false after a pass.
- Looking the binding up from its root view returns the same instance.